Switching tabs on the main screen records no page view for the page that comes into view. Each time a tab is shown, its page's home view should be tracked once. Re-selecting the tab that is already showing should not count again, so the analytics reflect real visits.

Right now checkTab in MainActivity only sets currentTab and updates the checked state of each tab in tabs. Nothing tells the page behind the tab that it has come on show, so no view is tracked. The pages that can track a view are BaseLoadingFragment subclasses, which have trackHomeView. Other entries in fragments, possibly ClassifyContainerFragment, may not be of that type, so I need an instanceof check before casting.

currentTab could tell me whether the tab changed, but it is assigned in checkTab and I'm not sure where else it is set or what it starts at. So I'll keep a separate shownTab field that starts at -1. That way the very first checkTab always tracks, and checking the same index again does not track twice. A test should select tabs in sequence, for example through selectTab, and check that each switch tracks exactly once. It should also check that re-selecting the current tab does not track again.